The "save changes" bottom sheet, like the other bottom sheets, crashes the app when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot rebuild a fragment that needs constructor arguments. When this happens, the sheet should close quietly instead of crashing. A sheet opened normally should keep its title, texts, buttons and callbacks exactly as it does today.

SaveChangesBottomSheet takes its title, description, button texts and an OnSubmitClickListener as required constructor parameters. When the fragment manager restores the sheet, it instantiates it reflectively through a no-argument constructor. There is none, so the app crashes. If every parameter has a default of null, Kotlin generates that no-argument constructor. The listener then has to become nullable, and each onCancelClick and onSubmitClick call needs a safe call. I could move the texts into arguments, but the listener cannot live in a Bundle, so a restored sheet could never be wired back to its caller. Closing it is the honest outcome.

So after initViews, onCLick and setTextViewsText run, I check for a null onSubmitClick and dismiss. The buttons still dismiss even without a listener. I should check that setTextViewsText tolerates null texts before that dismiss runs. The other list sheets need the same treatment: SubTitleFilter, AgeFilter, Sort and GenresFilter. DescriptionBottomSheet and DownloadQualityBottomSheet also need defaults. Where the list sheets observe data on the activity or context, I'll switch them to viewLifecycleOwner, so the observation follows the sheet's own view lifecycle instead. A test should recreate the host while the sheet is open and confirm there is no crash and the sheet is gone. It should also confirm that a normally built sheet still delivers both callbacks.